Some of our code still depends on the old helpers `util.Logger2` and `util.StringUtils`, while the codebase is moving to the logging facade in `logging.LogFacade` and the string helper `util.StringHelper`. Having two sets of helpers means two places to maintain, and a class like `ReportModel` can break when the old ones go away. I want this class and its siblings moved to the new helpers. Behaviour should not change: the same null-or-empty checks and the same verbose log line.

`ReportModel` imports `util.Logger2` and `util.StringUtils`. It uses `StringUtils.isNotNull` in `hasReportDetailType`, once for each of the status fields: mood, health, temperature, bath, meal, sleep_hour, bowel and nail. It also uses `Logger2.v` for one verbose trace in `changeRole`. Many other models and managers are making the same move. Examples are Poll, Attendance, CommentModel and VideoUploadManager, all switching to `StringHelper.isNotNull`, with VideoUploadManager also switching to `LogFacade.i/e`. So this class needs the same treatment so the old helpers can be retired.

The simplest approach is to swap the names directly. I replace the two imports and change each call site, keeping the same method names and arguments. `StringHelper.isNotNull` is probably meant to behave exactly like the old check. I should confirm that it treats null and empty strings the same way before relying on it, because every early `return true` in `hasReportDetailType` depends on that. The same goes for `LogFacade.v`: it should take the same tag and message and still be a verbose-level log. I am not rewriting the chain of ifs or changing the order of the checks. The Javadoc describes that order, and the goal here is to move to the new helpers, not to refactor.

Other files that still import the old helpers need the same edit, including any comments that mention `StringUtils` by name, as `ErrorExtra` does. A test should check that `hasReportDetailType` still returns true when only one of the string fields is set, and false when all are null or empty and the lists are empty. The log message text in `changeRole` should stay exactly the same.